The click handler for rows in the places list no longer lines up with the members it reads on the places screen, the presenter and the application singleton. Those classes now use different names for the favorites flag, the selection flag and selection-mode constant, the details-origin value, the category label helper and the method that records the tapped place. Until the handler matches them, the list cannot build. Tapping a place should behave exactly as it does today: the same analytics event, the same details screen and the same selection toggle.

Today the listener takes the row position and records the tapped place on the application singleton through setCurrentPlace. It then builds a tracking action from getPlaceTypeLabel, using label 7 in favorites mode and the screen's placeType otherwise. It sends a "Ver-favoritos" event in favorites mode, and any tracking error is only logged. Last, it opens details one of three ways. Type 6 uses the place's own type. A selectable screen in SELECT_CHECK mode outside favorites passes the position and the negated isSelected flag. Every other case passes -1 and false. All three calls pass detailsOrigin.

The screen and presenter have moved to new names. The other classes now probably call these favoritesOnly, selectionEnabled, selectMode with MODE_SAVE, hotelSelect, categoryName and setPrimaryRoute. PlacesLoadCallback already checks selectionEnabled together with MODE_SAVE. The listener is simply the next caller to follow. I map each old reference to its replacement and keep every condition, argument order and constant the same. That includes label 7, the placeType == 6 branch, the true and position arguments in the selection branch, and the negated isSelected value. I'm not restructuring anything. A rename is easiest to review when the control flow stays exactly as it was.

Two mappings need a check. First, setPrimaryRoute has to store the same thing that setCurrentPlace stored, since the details screen probably reads it back. If it doesn't, the details screen would show the wrong place. Second, selectable with SELECT_CHECK now maps onto the same flag and mode that the load callback uses for restoring route history. I should confirm that the two meant the same selection state before. If they didn't, which screens can toggle selection would change. Any other users of the old names also still need a look.

A test should cover three things. A favorites-mode tap sends the "Ver-favoritos" event with the place name. A type 6 screen opens details with the tapped place's own type. In save-selection mode outside favorites, details open with the row position and the inverted selection state, and otherwise with -1 and false.